This playlist manager service no longer compiles against the current playlist library, the audio service and the broadcast helper. It still uses an unclear single-letter broadcast method and older names for the expander's progress checks, the expand call, the loader's playlist accessor and the audio-service notifications. The expander also no longer carries publisher or creator fields. The service should build again and keep doing what it did: load, expand and save playlists, tell the audio service, and broadcast results. It should line up with the sibling playlist managers that are being moved to the same API.

Today the manager drives three collaborators. It reaches the local broadcaster through a method called `a`, and it does this at five points: after a successful load, after a load that comes back STALE, NOT_FOUND or ERROR_LOADING, after an expansion, after a save, and in the shared helper near the end of the file. It asks the `PlaylistExpander` whether it `isStarted()` or `isExpanding()` before cancelling in `onDestroy`. It builds the expanded playlist with `expand(...).getPlaylist()`. It gets the loaded playlist from `loader.createPlaylist(this)`. It notifies `AudioService` through `setPlaylist` and `updatePlaylist`. None of these match the current API, so the file fails to compile.

The sibling managers show the API I'm targeting. They broadcast with `sendBroadcast`. They build through `addTracks(...).build()`. They notify with `AudioService.onPlaylistExpanded`, and they check the expander with `isRunning()`. I'll follow the same pattern here instead of adding local wrappers or adapters. A wrapper would keep the old names alive in this one file and leave it out of step with its siblings. The rename is mechanical, and matching call sites across the managers is worth more than hiding the difference.

The loaded side follows the same naming. I'll use `loader.getPlaylist(this)` in place of `createPlaylist`. The service is told about a fresh load through `AudioService.onPlaylistLoaded` in place of `setPlaylist`. The expansion path passes the base playlist to `onPlaylistExpanded`, not the expanded one, just as it passed it to `updatePlaylist` before. The existing comment explains why, and that ordering stays as it is. The `currentPlaylist` assignments and the extras on each broadcast intent also stay the same. Only the method name on the broadcaster changes.

The expander's two old predicates both map onto `isRunning()`. I'll write the condition as `isRunning() || isRunning()`, which keeps the same shape as two of the sibling managers. It is redundant but harmless, and it could be collapsed later. One thing needs a look. If the old pair distinguished "queued but not started" from "actively expanding", I need to confirm that `isRunning()` covers both. Otherwise `onDestroy` could skip `cancel()` for a pending expansion. One sibling uses `isPending()` for that kind of case. The loader branch in `onDestroy` keeps its guard on `status != PlaylistStatus.SAVING` and still sets `state` to STOPPED.

The expander no longer exposes `publisher` or `creator`, so those two assignments from `basePlaylist` have to go. `description` and `language` are still copied. This means an expanded playlist may now carry less metadata than it did. I should check whether anything downstream reads publisher or creator from the expanded playlist, or whether the expander now derives them itself. Other files in the project are changing alongside this one, including `AudioService` and the `Playlist` classes. Any remaining callers of the old names elsewhere will need the same treatment. The compiler will point those out.

A test should pin down the observable contract rather than the names. A successful load should broadcast an intent with the filename and playlist id, and should hand the loaded playlist to the audio service. A stale or missing file should broadcast the status name. An expansion should broadcast the expanded playlist's id and notify the audio service with the base playlist. A save should broadcast the saved action with the filename. For `onDestroy`, a test should show that a running expander is cancelled, and that a loader is stopped unless the status is SAVING. It should also check that the persisted status read by `readStatus` matches each transition that `setStatus` makes, since other components depend on that value while the service isn't running.